The hex renderer's drawable type still carries the odd name `Drawable2`, which leaks into every hex class that supplies laser in/out sprites. It should be renamed to plain `Drawable` across the renderer and all hex types, so the API reads cleanly. Laser sprite behaviour must stay exactly as it is.

Today ColorChangerHex imports `hexgrid.render.Drawable2`. Its `inSprite` and `outSprite` look up `GameSprite.Laser120In` and `GameSprite.Laser120Out` through `Game.assets.get(Drawable2::class, ...)`. The same pattern appears in LargeRotatorHex, RoundSplitterHex, the divider, prism and mirror hexes. Some of them declare `Drawable2` as an explicit return type and some let Kotlin infer it. Since the type is being renamed to `Drawable` in `hexgrid.render`, each of these needs its import, its class literal and any explicit return type switched to match. ColorChangerHex uses expression bodies, so only the import and the two class literals change there.

I'm doing a straight rename rather than adding a typealias. A typealias would leave two names for one type. One thing still needs checking: the asset registry is keyed by KClass, so whatever registers these sprites and BaseHex's abstract signatures probably have to move to `Drawable` too. Otherwise the `get` lookup fails at runtime rather than at compile time. A test should confirm that each hex's in and out sprites still resolve to the same Laser120 assets.